When two games are recorded one after another and a highlight is bookmarked at the same game second in each, the second highlight should not replace the first; both games' highlights must stay in the highlights folder. Also, leaving the camera screen before a game starts should release the camera until the user comes back, and closing that screen should stop its timer so nothing keeps running behind it.

The highlight export seems to name files by game time in seconds. A bookmark at the same second in a later game then maps to the same name as an earlier highlight and can overwrite it. The fix belongs in the recording code, but here I pin the outcome with a test. With save_highlights on, it starts a game and bookmarks a "Goal". It waits until one highlight_ file is in sport_video/sport_videos and the game folder holds its .txt. Then it deletes the game's parent folder so the next game starts clean, starts a second game, and waits until gameSecond() equals the first bookmark's second, so the two timestamps collide. It asserts the bookmark lands on that same second and waits for two highlight_ files. If the naming still collides, the count stays at one and the wait fails.

The second test covers the camera screen's lifecycle before any game starts. After pause, the mCamera taken at setup must be released. After resume, a fresh mCamera must not be released. After pause, stop and destroy, the timer must be cancelled. For that I use the harness's assertTimerCancelled, which schedules on the timer and expects IllegalStateException. The activity code probably needs matching release and reacquire steps, and I still need to check them.